The view class that builds text views and embedded web views sets each background to fully transparent with a raw hex literal. This happens on the text view and in four places where the tweet and Google-hosted web views are configured. The literal hides its intent: a reader has to decode the value to see that it means "clear", and it is easy to mistype. I want each of these spots to state plainly that the background is transparent, using Android's standard name for that colour. What is drawn on screen must not change at all.

Today `TextUtilsView` calls `setBackgroundColor(0x00000000)` in five places. One is on the `TextView` it builds and returns. The other four are on the `webView` and `webview1` instances, right after media playback is allowed without a user gesture on JELLY_BEAN_MR1 and up, and right before content is loaded with `loadDataWithBaseURL` against the twitter or google base URL. The value is the ARGB integer with alpha zero, so every one of these calls makes the view's background fully transparent. Nothing is broken. The problem is that the same unexplained literal repeats, and its meaning relies on the reader counting zeros and knowing the alpha byte comes first.

Android already names this value as `Color.TRANSPARENT`, whose integer value is zero. The class already uses `Color`, since `Color.parseColor(backgroundcolor)` appears just above the first call, so the import is in place and no new dependency appears. I am choosing the platform constant over a private static field in the class. A private field would add one more name to maintain and would still be a disguised magic number. The platform constant reads the same everywhere in Android code and needs no explanation. I am also not merging the repeated web view setup into a helper here. That setup is duplicated across the twitter and google branches, but restructuring it is a larger change with its own risks. This change should stay a pure readability edit that cannot alter behaviour.

Because `Color.TRANSPARENT` equals the old literal exactly, the argument each `setBackgroundColor` call receives is the same. Every call keeps its position relative to the `getSettings()` and `loadDataWithBaseURL` calls, and the layout params and `ALIGN_PARENT_BOTTOM` rules next to them are untouched. There is no edge case across API levels, since the constant is a compile-time int inlined by the compiler. The order of the text view's two background calls also stays exactly as it is, so whatever that method does with `backgroundcolor` today is unchanged by this edit. I should also search the rest of the class for any other bare `0x00000000` I may have missed, so the file ends up consistent.

Testing only needs to confirm that nothing observable changes. A unit or Robolectric-style check could build the text view and a web view through the normal paths and assert that the background colour resolves to transparent, as it does now. Running the app and checking that the embedded tweet and Google views still show the parent behind them would confirm the same thing visually.